The Slack data source still returns a home-grown async result wrapping a custom chat-room result type. The other repository data sources are moving to RxJava Observables over Retrofit responses. Slack posting should follow the same async model, so callers can compose it like every other call.

Right now SlackDataSource.postSlackChatRoom takes a SlackBo and returns AsyncResult<SlackChatRoomResult> from an async package. Its doc notes that it returns the result directly rather than wrapped in ApiResponse, unlike the other sources. The sibling data sources and repositories are switching from AsyncResult/ApiResponse to io.reactivex.rxjava3.core.Observable and retrofit2.Response, some of them through Kotlin import aliases. Slack would be the odd one out if I left it alone. I'm changing the return type to Observable<ResponseBody> from okhttp3. The webhook's reply is a raw body rather than a typed API result, so exposing the body keeps the "not wrapped" behaviour the doc describes, and I'm updating the comment to match.

The implementation of this interface and any callers that consume SlackChatRoomResult probably need adjusting to read the ResponseBody instead. It's also worth checking whether SlackChatRoomResult becomes unused. A test should check that a post emits the webhook's body through the Observable and that errors propagate.